The player details fragment still logs through the old `DebugLog` facility from the lab logger package. Other modules are moving to the play-core library's `Logger`, so this fragment is now the odd one out. It should use the same logger so that all diagnostic output goes through one logging path and the dependency on the old facility can be removed.

Today KgPlayerDetailsFragment imports `DebugLog` and uses it in two early-return guards. One is where `videoInfo` is null and the update is skipped. The other is in `requestData`, when `mVideoModel` is null. Each call checks `DebugLog.isEnabled()` before calling `DebugLog.debug(TAG, ...)`. Other classes, such as the login activity and the download manager, are being moved to `video.yixia.tv.playcorelib.util.Logger`, so this fragment should follow. The plan is a straight swap of the import and the calls to `Logger.isEnabled()` and `Logger.debug(...)`. I keep the enable check and the message text as they are, so the output and the cost of a disabled logger stay the same.

I am not adding a wrapper or a shim over `DebugLog`, because the aim is to retire it, not to hide it. I should confirm that `Logger` really exposes `isEnabled()` and a `debug(String, String)` overload with the same meaning. I also need to check the rest of the file for any other `DebugLog` use that would fail to build once the import is gone. The behaviour of both guards does not change: they still return early on null. There is little to test beyond the fragment compiling and those two null paths still returning without a crash.